LinkHandler has fallen behind the reworked sheet, workbook and change-log API that the rest of the code now uses, so it no longer fits the current model. It should go through the current accessors while keeping its behaviour: link handles in log kind 80 get their index from the top-level log, combined ranges are written to kind 79, and stale handles on object sheets are still cleared.

Right now LinkHandler calls `getRootLog()` to number a new handle, `sheet.putLogEntry(79, …)` to store a combined range, `log.getOwner()` to learn whether the log belongs to an object sheet, and `workbook.findSheet(sheetID)` to fetch a sheet's log. The surrounding code has moved to the `emo.ss1.Sheet` and `Workbook2.getSheet` style of access, and these older calls belong to the previous API. So I am swapping each one for its current counterpart: `getBaseLog()`, `sheet.getChangeLog().setEntry(79, index, combo)`, `getParentSheet()` and `workbook.getSheet(sheetID)`.

I am not adding wrappers on Sheet or ChangeLog that keep the old names alive. That would only postpone the migration, and the other callers are being moved at the same time. The point to check is meaning, not spelling. `getBaseLog()` has to be the same top-level log the comment means when it says the handle's index comes from the root log; otherwise indices would collide across nested logs. `getParentSheet()` has to return something that can be cast to Sheet for the `isObjectSheet()` test. It still needs a look whether `getSheet(sheetID)` behaves the same as `findSheet` when the id is unknown. Tests should pin three things: a handle added through a nested log gets its index from the base log, extending a combo overwrites slot 79 at its index, and a stale handle on an object sheet clears slot 80.